The doc comment on the feed screen's marker handler says a follow or unfollow action only follows or unfollows the shown feed's node. It never mentions that the user is told how that went. The comment should describe this too, so readers don't misjudge what the handler does.

The KDoc explains how each tapped top-bar action found among savedAssets is handled. The profile action opens the settings. Follow and unfollow follow or unfollow the shown feed's node. A signed-out saved toggle opens the instant-app or login promo. Everything else goes to NewsfeedViewModel.onUiEvent. For follow and unfollow it stops at the action itself. The handler probably also reports the result to the user, likely from a coroutine started with launch, since that import sits at the top of the file. I still need to check the follow and unfollow branches to confirm that, and to see how the outcome is shown.

Once I've confirmed it, I'll add a short clause, "and tell the outcome", to the follow/unfollow sentence and leave the rest of the comment as it is. I'll keep the wording general, because the comment shouldn't promise a particular message or UI element that could change later. This is a documentation change only, with no code to adjust and no new test. If a test of the follow path already exists, it's the place that should check the outcome is reported.